On the phone-number verification screen, tapping "resend code" in the bottom sheet fires the same action as the first "send code" button. It should fire the screen state's dedicated resend action instead. The screen also no longer matches the renamed callbacks on the verification state, the bottom-sheet content and the prefill page. It needs to line up with them again so that resend and send reach their own handlers, and so the screen and its preview build.

Right now the resend lambda passed to the bottom-sheet content, `onClickResendVerifyCode`, calls `state.onClickMainButton` with an `AuthenticatePhoneNumberInput`. That input is built from the current name, phone number, registration number parts and the possibly-null `telecommunicationsCompany`. In the view model, the main button maps to `sendOtpCode` and resend maps to `resendOtpCode`. Both go through `issueOtpCode`, but each computes its boolean argument from a different expression. So a resend tap currently takes the send path, which is the bug I'm fixing.

I'll wire the lambda to `state.onClickResend` and build the same `OtpRequestParams` type that `PrefillPage` already passes to `onClickMainButton`. That type probably needs a non-null carrier, so I wrap the call in `telecommunicationsCompany?.let`. The catch is that a tap with no company selected now does nothing at all, and I should check whether that state can actually occur on the verify sheet. I'm passing the arguments by position: name, phone number, pre and post registration number, then the company. That order has to match the constructor, which I'll check against the named use in `PrefillPage`.

The composable parameters also need renaming to `onClickResend` on the sheet content and `onClickSubButton` on the prefill page, with the modify toggle still setting `isModifying = true`. The preview now passes `state =` with `PhoneVerifyState.VerifyPayload`. The new `STLccg` imports are presumably used elsewhere in this file; I'll confirm that. A test should check that resend calls the resend callback, not the main one, with the entered values, and that no call is made when the company is null.